In the account values sparse group column, the reused cached cell's font gets one step smaller on every refresh, so the text keeps shrinking the longer the view stays open. Separately, when the liquidation column is a funds-on-hold column and the context is not an order entry table, setup fails. The cached cell should be shrunk exactly once per build, other cells should behave as now, and this setup path should no longer fail.

Right now `shrinkOddFonts` walks the odd-indexed components. It replaces each font with `ComponentUtils.scaleFont(..., UICommon.ScaleDeviation.MINUS_ONE)` applied to that component's current font, and stops after the first one when `getFlowState()` is 0. Fresh components are fine. But `cachedComponent` survives between calls and is rebuilt only after the reset method clears it together with `sparseModel`. So each time the cached cell lands on an odd index it is scaled again from an already scaled font, and the shrink compounds.

I'll add a transient flag that records whether the cached cell has been scaled. Any other component is scaled as before. The cached one is scaled only while the flag is false, and the flag is set once it has been handled. The reset method clears the flag along with `cachedComponent` and `sparseModel`, so a rebuilt cell is scaled once again. Keeping the original font and always scaling from it would also work, but it needs more state, and it is unclear whether other code changes that font. Skipping the cached cell altogether would be wrong, because it needs that first shrink.

The second problem is in the branch where `context` is not an `OrderEntryTable` but `liqColumn` is a `FundsOnHoldColumn`. That branch still casts `context` to `OrderEntryTable`, so it can only throw. I'll remove it and keep the `OrderEntryTable` branch.

Tests should check three things. Calling `shrinkOddFonts` repeatedly leaves the cached cell's font size unchanged after the first call. After a reset, the rebuilt cell shrinks exactly once. A funds-on-hold column with a context that is not an order entry table no longer throws.